The navigation host builder no longer compiles because it registers the web view, video, OTT live-stream and WelvaZo event-centre screens, plus the PeldaLio entity nested graph, directly, and those screens do not compile right now. Every other destination in the app is blocked behind them. I want the builder to compile and keep registering its remaining destinations. The affected routes and the nested graph should stay defined in full, in one clear place, so they can be switched back on once their screens build again. Route strings, arguments and screen behaviour must not change.

NavHostBuilder currently registers every top-level destination inline on navGraphBuilder. Alongside the onboarding and generic destinations, it adds a composable for Destinations.Web with a "url" argument defaulting to an empty string, handed to WebComposable. It adds one for Destinations.Video with a nullable "shareUrl", handed to VideoRouteContent, and one for Destinations.OttLiveStream backed by LiveChannelComposable. It adds a WelvaZo route that injects WelvaZoUseCase, resets it on each composition and shows WelvaZoComponentConstraint. Last, it builds a nested navigation graph whose route is PeldaLioEntityNavigationDestinations.entityGraph and whose start destination is entity, filled in by PeldaLioNavGraphBuilder.

The problem is coupling at compile time. Those screen entry points and their modules do not compile at the moment, and because NavHostBuilder refers to them by name, the whole builder fails with them. The other destinations are fine but cannot build.

I could comment the blocks out or delete them and rebuild them later, but that loses the exact argument definitions and the small details, such as the remember keyed on navigationViewModel for the WelvaZo back action and the reset call. I'd rather move each block unchanged into its own extension on the builder: registerPendingRoutes in NavHostBuilderPendingRoutes.kt for the four routes, and registerPendingPeldaLioGraph in NavHostBuilderPeldaLioGraph.kt for the nested graph. A short comment at each old spot points to the new file. Then NavHostBuilder no longer imports androidx.navigation.compose.navigation, WelvaZoComponentConstraint or PeldaLioEntityNavigationDestinations, and the broken code sits apart from the rest and can be fixed or called again without touching this file.

What matters at runtime: while those registration functions are not called, the web, video, live-stream, WelvaZo and PeldaLio entity routes are not in the graph. Navigating to one, through a deep link, respondToDeepLink or NavigateToRouteAction, will probably fail, because Navigation Compose throws on an unknown route. I need to check which call sites can still reach these destinations and decide whether that is acceptable for now. When the blocks return, the url default, the nullability of shareUrl and the nested graph's start destination have to match exactly what is there today.

A few other things need a look. Some imports stay in this file: remember, navArgument, nullableStringArg, stringArgEmptyDefault and WelvaZoUseCase. They may now be unused here and trip lint, or they may still be needed by other blocks, so I'll check before removing any. Constructor parameters that only fed the moved code, such as crashReporter, analyticsViewModel, onNavigate, onboardingViewModel and notificationPermissions, may also become unused inside the builder. The new extension functions will need access to them, so they should probably stay on the class rather than be dropped.

For tests, I'd pin down that building the graph still registers the remaining destinations with their declared arguments, and that the builder builds with no dependency on the moved screens. Once the pending registrations are called again, a test should check that each route string resolves, that "url" defaults to empty and "shareUrl" accepts null, and that navigating to the entityGraph route lands on the entity destination.